The generated Kotlin argument builders stop compiling on newer Kotlin compilers. Setters that accept either a raw string or an enum (networkOrigin here, and similar ones in other builders) wrap the value in an Either without saying what the other side's type is. The nested-builder setters (publicAccessBlockConfiguration, vpcConfiguration) also carry a @BuilderInference annotation that newer compilers no longer want. These builders should compile cleanly again. Their public signatures and runtime behaviour must stay the same: strings stay on the Left, enum values on the Right, and the last call still wins.

In the networkOrigin overloads, a String or a NetworkOrigin is wrapped with Either.ofLeft or Either.ofRight inside a let lambda. The result is passed to Output.of and stored in this.networkOrigin. Neither call names the type of the side that is not supplied. That type is left for the compiler to work out from the property's declared type later, through Output.of and the assignment. That chain is fragile. The lambda inside let gives the compiler nothing to infer the missing parameter from. The other builders that change alongside this one show the same pattern, for example StatefulRuleOptionsArgsBuilder and SkuArgsBuilder. So the fix is the same everywhere: write both type arguments explicitly, Either.ofLeft<String, NetworkOrigin> and Either.ofRight<String, NetworkOrigin>.

I could instead annotate the local val or the property type at each call site. That spreads the fix across more places. Putting the type arguments on the factory call keeps the meaning local and matches the fix in the sibling files.

The publicAccessBlockConfiguration and vpcConfiguration setters mark their suspend lambda parameter with @BuilderInference. These lambdas run on a concrete builder type, PublicAccessBlockConfigurationArgsBuilder or VpcConfigurationArgsBuilder, so the annotation does nothing useful here. Newer compilers probably deprecate or warn about it. I'll drop it and put the parameter on one line. The rest stays as it is: a fresh builder per call, applySuspend, then build, so an earlier value is still fully replaced. The other files in the project with the same patterns probably need the same edits, and I should check them.

A test should call both networkOrigin overloads and check two things. A string, including one that is not a NetworkOrigin value, ends up as Left. An enum ends up as Right. It should also check that whichever call runs last decides the value. For the nested setters, calling them twice should replace the earlier configuration rather than merge into it.